The shipping address for a fleet session is kept in AppState under names that have nothing to do with shipping: userName holds the company, userEmail holds address line 1, deviceName holds the city, modelNumber holds the country, and so on. Anyone reading the save handler in ShippingDetailsActivity, the profile setup in SampleIdentifyActivity, or the logout resets has to decode the mapping to know which field goes where. That makes mix-ups easy. The wanted outcome is that these session values carry names that say which part of the shipping address they hold.

Today onSaveBtnClick validates the form and copies each trimmed field into the current profile through setShippingCompany, setShippingAddress1 and the rest. It also copies the same value into an AppState static whose name is unrelated: the company into userName, address line 1 into userEmail, line 2 into companyName, city into deviceName, state into serialNumber, postal code into tailNumber, and country into modelNumber. Line 2 is set to null when the field is empty or blank, and the profile gets null too. The only thing that ties these statics to the address is the comment in AppState. SampleIdentifyActivity reads them back into the profile in two places, so a slip in the mapping would silently put the city into the state.

I want to rename the statics in place, one per address part, and keep the behaviour the same. Another option would be to keep the values only on currentProfile. But SampleIdentifyActivity re-seeds a fresh profile from these session values, so they have to outlive the profile. Grouping them into a holder object would mean deciding again how logout clears them, which is more than this needs. With a plain rename, every reader and writer changes together: this save handler, the two blocks in SampleIdentifyActivity, and the logout resets in SampleResultActivity, SampleDetailsActivity and SampleIdentifyActivity. Other callers may exist, and the compiler should flag any that remain.

The null-versus-empty case for address line 2 stays as it is. Save writes null and logout writes an empty string, and I am not changing that here. A test should save each field with a distinct value, then check that the matching AppState field holds the trimmed value and a re-seeded profile matches it. A second test should check that a blank line 2 gives null.